The streaming save-and-close task no longer fits the rest of the streaming viewer. The document collector, size tracker and stroke view have had their methods renamed, and the activity's recording toggle, link refresh and cleanup step are now reached through static helpers on the activity instead of instance methods. The task still calls the old names, so the viewer does not build. It needs to follow the current APIs and keep closing the session the same way: stop streaming, save unsaved pages and audio, open the matching page, and always finish the screen.

Today the task does its work inside `activity.stateLock`. It turns recording off with `toggleRecord(false)`. It checks `documentCollector.hasChanges()` and pulls the pages with `getPages()`. If `sizeTracker.isRecording()` or `isPaused()`, it stops the tracker; it then writes `getAudioInfoList()` through `AudioInfoDao`. Unless the save is forced or silent, it calls `refreshLink(pages)`. The finally block releases the stroke view, finishes the activity and calls `startTimer()`.

The neighbouring classes now use different names. The tracker reports `isBusy()` and hands back `getSegments()`. The collector works with unsaved pages. The stroke view's thread stops via `stopThread()`. `StreamingViewerActivity` exposes `setStreaming`, `requestSaveAndClose` and similar entry points as statics that take the activity. `RecordControlListener` and `StreamingStrokeBuffer` already use `isBusy()`.

So I switch to `hasUnsavedPages()`, `save()`, `isBusy()`, `getSegments()` and `stopThread()`. For the activity calls I use `StreamingViewerActivity.setStreaming(activity, false)` and `openMatchingPage(activity, pages)`. The finally block ends with `releaseViews(activity)` in place of `startTimer()`. I keep the call sites on the activity's statics rather than adding instance wrappers, so they match the other listeners.

Two points need care. First, `save()` probably does more than return the pages, so I need to check it is called exactly once and only when there are unsaved pages. Second, moving from `startTimer` to `releaseViews` changes what happens after `finish()`, and I should confirm nothing relied on the timer restarting there. The unboxing of `forceFlag` and the guaranteed `finish()` stay as they are.

Tests should pin down five things. With no unsaved pages, nothing is written but the screen still finishes. A busy or paused tracker is stopped before its segments are persisted. A silent save posts no subtitle and opens no page. A forced save skips `openMatchingPage`. The stroke view thread is stopped and views are released even when saving throws.